The merchant services screen sometimes shows every service twice after coming back to it. This happens when a reload overlaps an earlier one, or when an earlier load has already filled the list. When a response can't be parsed as a services list and its body carries no error object, the screen can crash instead of showing a message. Each load should show exactly one copy of the services. A failed or unexpected response should produce the connection dialog for a "504" error, the server's error message when there is one, or the generic error otherwise, and never a crash.

Right now `loadServices` parses each item of the array response and appends it to the shared `services` field. The comment on the method already warns that callers must clear the list first. `onResume` does call `services.clear()` before loading, but that only works if nothing else is writing to the list. If a second load starts while the first is still in flight, both `onResponse` callbacks append to the same list and the user sees duplicates. Clearing in `onResume` does nothing to prevent that.

I'd rather have each response build its own list. So `onResponse` assigns `services = new ArrayList<>()` right after `showProgress(false)`, before any parsing. Whichever response lands last then owns a clean list. `onResume` can also swap in a new list instead of calling `clear()` on a list that something else might still hold. Adding a guard flag or cancelling the earlier request would also be possible, but a fresh list per response is smaller and covers both the reload case and the overlap case. I still need to check where the adapter or view gets the list. It has to read the current `services` reference after parsing, not keep hold of the old instance. I'll also update the method comment to describe the new behaviour.

The catch block has its own problem. It reparses the body as `IpayResponseObject` and calls `getResponseObject().toString()` on it. If the body isn't shaped like an error object, that probably throws inside the catch and takes the screen down. The project already offers `IpayError.fromResponse(String)`. I need to confirm that it returns null rather than throwing when there's no error object. With that confirmed, I can replace the two-step parse and drop the now-unused `IpayResponseObject` import. Both the "504" check and the error-message check then need a null guard on `error`, so a null result falls through to the generic branch.

One edge case stays open. A single bad item after others have parsed still lands in the catch, and the fresh list keeps the partially added items. Tests should cover these cases:
- Two successful responses delivered back to back leave exactly one copy of the services.
- Resuming the screen does not duplicate the list.
- A "504" error body shows the connection dialog.
- An error body with a message shows that message.
- A body that is neither a list nor an error object shows the generic error without a crash.